Call sites still use property syntax on the settings provider for the inline-queue "shown" flag and the first launch time, and read the application context straight from a field on `GameLauncherApplication`. With the move toward explicit accessors, these uses should go through the accessor calls instead. The hidden-icon inline queue must keep appearing at most once, and only after the three-day window.

`GetNeedShowIconHiddenInlineQueueTask.doTask` reads `gameIconHiddenInlineQueueShowedCondition` and `firstLaunchTime` from `settingProvider` with property syntax. When it decides to show the queue, it assigns `true` to the flag. Kotlin allows that syntax only when it can see a matching getter (and, for the assignment, a setter) as a property. If the provider now exposes these as plain functions, which is probably what the accessor work does, the property form no longer resolves. So I switch to `getGameIconHiddenInlineQueueShowedCondition()`, `setGameIconHiddenInlineQueueShowedCondition(true)` and `getFirstLaunchTime()`. I don't add a wrapper property to keep the old syntax, because that would hide the migration rather than finish it.

The logic must not move. `isDeviceValid` still requires support, not shown, icons not hidden, and neither LDU nor RDU. The flag must still be saved before `Resource.success(true)` is emitted, so a second call sees it as shown and returns false. The same migration applies to the Java helpers that read `GameLauncherApplication.appContext`; they should call `getContext()`. Other uses of these members elsewhere still need a search. A test should pin down three cases: true on the first qualifying call with the flag set, false on the next call, and false while `TimeUtil.isIn3Days` holds.